Leaving the course video screen misbehaves today. When the user closes the screen with the toolbar back, when the player is ready, or when the screen finishes its task (including after the feedback prompt), the app runs the generic "navigate back" helper. The wanted outcome is that the user lands on the app's launcher/home screen in the foreground instead.

In CourseVideoActivity, several exit paths end by calling NavigationUtils.helper.navigateBack(this). One is the isNavigatingBack branch, which the toolbar back button sets. Another is the fragment.isPlayerReady() branch. The rest follow finishAndRemoveTask(): the fallback at the end of the back handling, and the branch taken once the feedback prompt is not shown again. Because finishAndRemoveTask() removes the task, going "back" afterwards has nothing sensible to return to. What is really wanted is to bring the app's launcher activity to the front. I plan to call NavigationUtils.bringLauncherToFront(this) at every one of these sites and not patch each branch its own way. That keeps the exits consistent, and the not-ready player still enters picture-in-picture as before.

The helper probably still needs an intent flag check so it reuses an existing launcher task and does not stack a new one. It also needs a check that it works from an activity that has just removed its own task. Other callers of navigateBack in related files probably need a look too. A test should cover the toolbar back, the ready-player, the fallback and the feedback-exit paths, and confirm that each one ends on the launcher.